The policy classes for the different vendors and VPN types each spell out the same strings by hand. One is the "HPSA_VPN_SERVICEID_" prefix used to build service policy names. Others are the action names "ADD_POLICY", "ADD_RULE", "REMOVE_POLICY", "REMOVE_RULE" and "MODIFY_CONDITION", plus rule-name suffixes such as "_VRF_RULE" and "_VFI_RULE". One typo in any class would silently send a request the network automation side does not recognise, or would name a policy that never matches. These values should come from one shared place, so every policy class is guaranteed to agree. The values on the wire must stay exactly the same.

JuniperL2VPWSPolicy builds servicePolicyName in its constructor from the literal "HPSA_VPN_SERVICEID_" plus serviceid, "_" and neid. Its comment gives the example "HPSA_VPN_SERVICEID_1000_1". It also hard-codes action names on NaPolicyObject instances:
- "ADD_POLICY" for a new service policy
- "ADD_RULE" when only the rate-limit rule is appended to an existing policy
- "REMOVE_POLICY" when the whole service policy is deleted
- "REMOVE_RULE" when removeQoSPolicer() calls for dropping the rate-limit rule

JuniperL2VPNPolicy, JuniperL3VPNPolicy and CiscoL3VPNPolicy repeat the same literals. So the protocol vocabulary lives in many copies, and nothing ties them together.

Rule names are already derived through Utils helpers such as getRLRuleName, getQosRuleName and getInterfaceRuleName. So I plan to put shared constants on Utils as well: SERVICE_POLICY_PREFIX, ADD_POLICY, ADD_RULE, REMOVE_POLICY, REMOVE_RULE, MODIFY_CONDITION, VRF_RULE and VFI_RULE. I prefer this to a new enum. setActionName takes a String, and the consumer probably matches on the exact text. String constants keep the values identical and avoid touching NaPolicyObject or whatever reads it. I also prefer it to a separate constants class, because keeping these next to the helpers that already build policy and rule names keeps the naming logic in one spot.

The edge case that matters is byte-for-byte equality. Each constant must hold exactly the old literal, including the trailing underscore on the prefix and the leading underscore on the rule suffixes. Otherwise existing policies on devices would stop matching on delete or modify.

Every policy class has to switch over together; that includes the L2VPN, L2VPWS, both L3VPN classes and probably others not yet checked. Otherwise the duplication just moves around. A test should assert that servicePolicyName for serviceid "1000" and neid "1" is still "HPSA_VPN_SERVICEID_1000_1". It should also check that each action and suffix constant equals its former literal.